The chat red-packet test only covers sending a red packet from the chat's more panel with Alipay. The WeChat payment path from the same panel is never exercised, so a broken WeChat order could go unnoticed. The test should cover both in a single run: first pay with Alipay and confirm the stored packet, then send another and pay with WeChat. For the WeChat one, it should confirm that the server records a WeChat packet still awaiting payment, and that the request handed to WeChat refers to that same order and is well formed.

Right now the test opens the red-packet popup, checks that the price shows "¥8.80", taps image_pay, and waits until the red packet list has exactly one entry. It then checks that entry's userCode2, userCode, redMoney "8.8", payType "2" and payState "0". That is the Alipay route. Nothing touches the WeChat route, even though the popup's recyclerview offers a choice of payment method.

I want to keep the Alipay checks and then continue in the same test. I tap tv_sure again, choose row 0 in the popup's recyclerview, which is probably the WeChat entry, and tap image_pay. The difficulty is that the WeChat SDK hand-off cannot be watched from the UI under Robolectric. The app probably logs the outgoing request as JSON under the tag "test15". So I wait until ShadowLog has entries for that tag, take the last one so that any earlier log lines are ignored, and parse it with JsonParser. Reading the log is less direct than checking a UI result, but I see no UI result to check here.

Next I compare the parsed request with the server. I read packets()[0] again and assume the list returns the newest packet first. That packet should have payType "1" and payState "0", and its prepayid must equal the request's prepayId, which ties the two together. For the request itself, I check that packageValue is "Sign=WXPay", that sign is 32 characters long, and that appId starts with "wx". Those are shape checks, not a recomputation of the request's values.

Because I now declare a local named packet for the WeChat entry, the Alipay assertions move into a scoped block on the first packets() read so the names do not clash. I need the imports for JsonParser, ShadowLog and assertTrue, and the class comment should say that Alipay runs first and WeChat second. The WeChat step carries on from the send screen the Alipay step leaves, so the two steps stay in order within one test.